The refrigerator preset control view model no longer builds. It still calls the shared appliance-control model and the property-value use case with argument names those APIs no longer accept. It should compile against them again and keep its behaviour, so camera enablement reports a plain true or false.

Right now `createCommandModel` builds an `ApplianceControlModel` with `changeValueMode`, and its `Info` with `applianceId` and `prefix`. `observeCamerasEnabled` calls `propertyValueUC.observe` with `applianceId`, `uid` and `clazz`. The surrounding refrigeration code is being moved onto the current names across the module. Here that means `mode`, `homeApplianceId`, `fmfKey`, `key` and `classType`. I keep every value the same: ASYNCHRONOUS, `haId`, an empty key string, the same setting key, `Boolean::class` and a null model. Only the argument labels change.

The observe call probably now emits a nullable Boolean, and `observeCamerasEnabled` promises `Observable<Boolean>`. I could widen the return type, but then each consumer would have to handle null. Mapping with `it == true` keeps callers unchanged and reads a missing value as disabled. That matches how the contents view model already turns a missing model into false. A test should check that null and false map to false and true maps to true. It should also check that the command model keeps type COMMAND, asynchronous mode and the appliance id.